The device list adapter only knows about a device by its id once that row has been bound on screen. Anything that looks up a device by id, such as push handling or a detail refresh, misses devices that haven't scrolled into view yet. Every device in the current list should be findable by id as soon as the list is set.

Right now `DeviceAdapter.binding` puts each `ResponseDevice` into `mMap` keyed by `device_id`. The map is filled lazily as the RecyclerView binds rows. Devices below the fold, or in a list that was never laid out, are absent. The map also never drops devices from a previous list. So id lookups depend on scroll position and can return stale beans. I could keep the put in `binding` and add a fill elsewhere, but the list itself is the source of truth. It makes more sense to rebuild the map wherever the data arrives. I'll override `setData(List<ResponseDevice>)`, clear `mMap`, put every device, and then call `super.setData`. A null list just leaves the map empty. The put in `binding` then becomes redundant and goes away.

One edge case: `binding` still caps `open_unread` and `warn_unread` at 99 on the bean. Since the map holds the same objects, a looked-up device shows the cap only after its row is bound. That behaviour is new, since before only devices whose rows had been bound could be looked up. If two entries share a `device_id`, the later one wins. A test should set a list longer than the visible rows and check that a device that was never bound can be found by id. It should also set a second list and check that devices from the first are gone.